In LoginActivity, the shared click listener for the login, register and forgot-password buttons has a garbled, misspelled field name. This makes the code harder to read and search. It should have a clear, correctly spelled name, and button behaviour must not change.

LoginActivity keeps one View.OnClickListener in a private field named mOnclickListnClickListener. initEvents attaches it to mBtnLogin, mBtnRegister and mBtnForgetPassword. Its onClick probably dispatches on the clicked view. The name is misspelled ("Listn") and repeats "ClickListener", so it reads badly and is awkward to grep for. I'm renaming it to mOnClickListener, which matches the usual Android naming and says what it is.

This is a rename only. The listener body and the three setOnClickListener calls keep the same target. Because the field is private, the only references should be inside this class. I'll still search the class for any other use, such as a later registration or a removal, before I finish. No test needs new assertions. It's enough that the project compiles and that tapping each of the three buttons does what it did before.